GameSession exposes the same settings array under several field names (options, flags, marks, state) and the same singleton through several accessors. It also keeps a player reference and a player-id helper that have nothing to do with session settings. Callers should all reach the settings one way, so the class is easier to read and can't drift.

Right now GameSession holds one int array, values, and also publishes it as options, flags, marks and state. These are all the same reference, so a write through one shows up under every other name. The instance can be reached through getInstance, current() and get(). There is also a profile field initialised from GameMidlet.player, and a static playerId() that just returns GameMidlet.player.id. That field and that helper are the only reason the class imports GameMidlet. A reader has to open GameSession to tell that state[1] and values[1] are the same slot. I'll keep getInstance and values as the single names and drop the aliases, the extra accessors, the profile field, playerId and the import. I'll also update the class comment so it no longer says the array is reached under several names.

Every caller has to move over. For example, LabeledMapObject reads GameSession.current().state[1] and should read getInstance().values[1]. Anything using playerId() or profile can read GameMidlet.player directly, and I still need to search the whole project for those. No behaviour changes, because every alias was the same array. A check should confirm that the slot-1 test in LabeledMapObject still suppresses drawing exactly as before, and that the project compiles with no remaining alias references.